The CMP request builders, including the deposition request, pass bare numbers to the Tumar CSP calls. These are the algorithm id for the CMP key, the hash algorithm id, and the blob type for exporting the request. The same values appear in different forms in different classes (0xa05a in one place, 41050 in another, 57 beside 0x39), so a reader cannot tell what they mean or whether they agree. I want these values to carry meaningful names, shared across the request classes, while the requests sent to the CA stay exactly the same.

In DepositionRequest, the CMP protection key is generated with cpGenKey(handleProv, 0xa05a, 1). Its hash algorithm is set through KP_CMP_HASH_ALG from intToByte(0x8004, SUN_CPU_ENDIAN). Both branches then call cpExportKeyData with a blob type of 57. The first branch has a user key and sets the OTP and CMP_GENERAL_DEP_KEY. The verify-context branch passes 0 as the user key and sets the transaction id with CMP_GENERAL_GET_KEY. None of these numbers says what it is. The other request classes repeat them: PollingRequest writes the blob type as 0x39, and BillingRequest and X509ObjectRequest write the key algorithm as 41050. These are the same values as 57 and 0xa05a in a different base. Because of that, a search for one spelling misses the others.

I will put named constants in LibraryWrapper, next to the KP_CMP_* and CMP_GENERAL_* names these classes already use. CALG_CMP_KEY stands for the CMP key algorithm, CALG_SHA_160 for the hash id, and PUBLICKEYBLOB_CMP for the export blob type. I will then use them in every request builder. A per-class private constant would be quicker, but the shared wrapper is already where CSP identifiers live, and one definition lets all the builders agree. The constants must be ints holding exactly 0xa05a, 0x8004 and 0x39, because intToByte and the native calls only see the value. Any drift would change the bytes sent to the CA. The cpGenKey flag in this class stays 1, and the export flag stays 0 in both branches. The MAC algorithm literal 0x800b also stays as it is here, so it is probably worth a later look. I will not widen the scope now.

Other classes need the same treatment so the literals do not survive elsewhere. PollingRequest, BillingRequest, X509ObjectRequest and InitialRegistrationRequest all generate the CMP key or export with the same blob type. InitialRegistrationRequest also has its own bare values: the exportable key flag, the verify-context flag -0x10000000, and the URL field indexes 7 and 8. Those can get names in the same pass, as long as each name keeps the exact value it replaces. Any remaining request classes probably need a check for stray 0xa05a, 41050, 0x8004, 57 and 0x39.

The change should not alter behaviour, so a test should pin the constant values: CALG_CMP_KEY equals 0xa05a, CALG_SHA_160 equals 0x8004, and PUBLICKEYBLOB_CMP equals 0x39. Where the CSP calls can be intercepted, a test should also check that both deposition branches pass the same arguments to cpGenKey, cpSetKeyParam and cpExportKeyData as before.